Refreshing the home tab adds another copy of every section instead of rebuilding the list, so content repeats and lookups hit stale copies. Tapping the quota button also fails to reliably open the quota screen once loading ends. Both should just work.

showSectionData appends each section's layout to formSection without clearing it. A second call stacks a full new set under the old one, and findViewById then returns the first, stale match. I'll clear formSection with removeAllViews at the start so every call rebuilds from the given data. The isComic flag is local to the method, so it resets on each call anyway. The shared comic/edugrafis request still fires once per rebuild, from the first such section.

In the quota click handler, v is the clicked button. v.findViewById searches only the button and its children, so R.id.formShimmerQuota is probably not found there. That gives a null dereference rather than a check on loading state. I'll look the shimmer up from the enclosing view and test R.id.shimmerProfile instead. I still need to check that view is the right root and that shimmerProfile goes GONE when the profile and quota data have loaded. A test should call showSectionData twice and confirm formSection's child count does not grow. It should also confirm that a quota tap starts MyQuotaActivity only while shimmerProfile is GONE.